Screens with a light-coloured status bar tint leave the system status bar icons white, so the clock and indicators are hard to read. The tint manager should let an activity switch the status bar icons to dark when the bar behind them is light, and back to light icons otherwise.

Today SystemBarTintManager takes the activity in its constructor, gets its window, casts the decor view to a ViewGroup and uses it only to attach the tint views. It controls the tint colour and visibility, but nothing about icon contrast. Icon colour is set by the system UI visibility flags on the decor view, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR asks the system for dark status bar icons. So I'll keep a reference to the decor view in a final field, set in the constructor, and add a setDarkMode(boolean) method next to setStatusBarTintEnabled.

The method has to read the current flags and then only set or clear that one bit. Writing a fresh value would wipe out other flags that the activity or the translucency setup may already rely on. The flag only has an effect on newer platform versions. The constructor already checks Build.VERSION.SDK_INT for other things, so whether callers need a version guard here still needs a look.

A test should check two things. First, calling it with true and then false restores the original flags. Second, any unrelated flags that were already set survive both calls.